The painting screen has several rough edges around sound and files. Each tap on the play button starts another copy of the letter's clip, and none of them are released when the screen closes. Picking a picture that has no file path, or an empty result, crashes instead of leaving the canvas alone. A save that fails still adds the painting to the saved list, and sharing can send an empty or missing backup copy. I want one clip per screen, freed on exit; graceful handling of odd picture picks; and only real, complete files saved or shared.

Right now the play branch of onClick builds a fresh MediaPlayer with MediaPlayer.create on every tap and overwrites the mediaPlayer field. The old player is never released, so repeated taps stack clips and leak players. onDestroy only destroys the ad banner. I will create the player only when the field is still null and reuse it on later taps, then release it in onDestroy after the banner. The letter index comes from PaintList.sLetterIndex and the array chosen in onCreate, so one player per activity is enough. If create returns null, the next tap simply tries again. The letters screen has the same per-letter leak, so I will release the previous player there before creating the next one, and release it in its onDestroy too.

The save path has several links. SavePhotos writes the PNG through a FileOutputStream that is never closed, and then BackupFile copies that file straight away. The copy can read a file that is not yet fully written, which is probably how an empty external copy appears. I will close the stream before the backup. BackupFile also builds its source path from a hard-coded /data/data/... string instead of getFilesDir(), which is the directory SavePhotos actually writes to, so I will use getFilesDir(). Its streams are closed only when the copy succeeds, so I will move them into try-with-resources and keep the flush. The method that reads a file back through fileInputStream never closes it either. I will add a close there, though that close still only runs when nothing throws first.

run() ignores what SavePhotos returns and always sends message 0. The handler then calls SaveImageNameToFile whenever mIsSave is set, so a painting that was never written still lands in the list. I will pass the outcome in msg.what, 1 for success and 0 for failure, and list the name only when what is 1. I am keeping the share branch's behaviour unchanged here. Instead, shareImage itself returns early when the external copy does not exist. BackupFile swallows its own exceptions, so that check is the only dependable signal that there is nothing to attach.

getGalleryPath uses getColumnIndexOrThrow, which throws when the provider's cursor has no DATA column. It also ignores what moveToFirst returns, so on an empty cursor it calls getString on no row. I will switch to getColumnIndex, and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null, as it already does when the cursor is null, and the documentation comment should say so. How onActivityResult then treats a null path still needs a look, but the wanted result is that no background is set.

I considered releasing and recreating the player on every tap, as the letters screen does when the letter changes. Here the clip never changes within the activity, though, so reuse is simpler and avoids churn. For the save result I chose the Message's what field over a new field on the activity, because the outcome then travels with the message itself.

Tests should check that a second tap leaves the same player instance and that onDestroy puts it into the END state. In the letters screen, moving to the next letter should end the previous player. A small content provider should return an empty cursor, once with a DATA column and once with only DISPLAY_NAME, and in both cases the canvas should be left with no background. The share test should confirm that the external copy has non-zero length.